The address list misbehaves when requests overlap with user actions. Deleting an address removes whatever row sits at the tapped position when the server replies. If the list was refreshed or shifted in the meantime, that can be the wrong row. A later page that arrives after a pull to refresh gets appended to the fresh first page. After a reload in select mode, the chosen address is no longer marked. Opening a non-selected address after the selected one can wrongly close the screen on return. The list should always show the right rows and the right selection.

Today deleteAddress keeps only the integer position and uses it inside onSuccess. It reads list.get(position) for the selected-id comparison, calls list.remove(position), and notifies that index. The request is asynchronous, so a pull to refresh or another deletion can change the list before the reply comes back. The index may then point at a different address or past the end. I will capture the DizhiEntity itself before sending the request. On success I look up its current index, compare its own dzid for the isDelete check, and remove that object. If the index is -1, the row was already replaced by a reload, so I fall back to notifyDataSetChanged. I do the same when the list is now empty. The lookup goes through indexOf, so I probably need to confirm whether DizhiEntity overrides equals. If it doesn't, the match is by identity, which is what I want here.

The page loader has a similar race. A scroll-triggered request for a later page can still be in flight when a pull to refresh starts page 1. The page-1 response clears and refills the rows. Then the stale later page lands and appends, which skips whatever page should have come next. I will drop any response whose curPage is neither 1 nor page + 1. Here page is probably the last page actually applied. I prefer this to cancelling requests, because the callback style used here gives no obvious cancel handle. The sibling order list fragment gets the same guard, which keeps the two screens consistent.

Selection marking is gated on isShouldSetDefaultSelect. Going by its comment, that flag stops the check once the passed id is found. After a reload replaces the entities, nothing marks the chosen address again. The marking should depend only on select mode and a non-empty addressid, so every successful page, including a refreshed page 1, re-applies it. That needs a TextUtils import check.

The same flag also drives the request-2 result. The item click only ever sets it to true, so once the selected address has been opened, it stays armed. Editing some other address afterwards then sets isDelete on an OK result. I will assign it from the clicked row's isSelect every time, so it describes the address just opened. Because the marking loop no longer reads this flag, its meaning narrows cleanly to that one purpose. I still need to look at onActivityResult to confirm nothing else relies on the old sticky behaviour.

Tests should pin down the following. Deleting a row whose position shifts mid-request removes that address and not its neighbour. A reload during a delete leads to a full refresh instead of an out-of-range removal. A page-2 reply that arrives after a refreshed page 1 is ignored. A pull to refresh in select mode keeps the chosen address marked. Opening a non-selected address after the selected one and returning OK does not close the screen.